The test image writer produces only one fixed image, so the viewer tests can only open a study with a single image. Tests that need to scroll through several slices or measure across them have nothing to load. They need a series of several images in the same series. Each image should be a distinct instance further along z, so the viewer treats them as separate, ordered slices.

Today writeImage(File) always writes the same object. Tag 63 is a fixed instance UID ending in ".1", tag 430 is the number 1, and all three components of tag 440 are 0. The series fields, 425 and 426, are constant. If this were called several times, it would write duplicates with the same UID and position, which a DICOMDIR and the viewer would probably merge or reject. I'll keep the one-argument form for existing callers and have it delegate with number 1. A new overload takes the image number, counting from 1. From it the overload derives the UID suffix and the instance number, and it sets z to number − 1, so each image sits 1 mm past the previous one. Image 1 stays byte-identical to what is written now.

The series UIDs stay shared, so every image lands in one series. OpenStudyTest changes with this: it writes IM1..IMn using the new overload and passes each one to dcmmkdir. A test should open a study of several images and check that the viewer loads them all as one series in slice order.